The list view exposes one "skip the next item click" flag under three public names: suppressItemClick, skipItemClick and ignoreNextClick. They must be kept in sync, and each caller uses a different one. This is confusing and easy to get wrong. Collapse them into a single name that every caller shares.

Right now ScrollOverListView keeps three public booleans, suppressItemClick, skipItemClick and ignoreNextClick. setSkipClick writes all three together, so a pull or row slide marks the click as skipped under every name, and the next touch down clears them. Each caller then reads and clears only its own name. PaperItemClickListener and HistoryPaperCallback use skipItemClick. ExerciseListItemClickListener and ExerciseListLoadCallback use suppressItemClick. This only works because setSkipClick keeps the copies in step. A caller that clears its own name leaves the other two set, which is confusing.

I'm keeping ignoreNextClick because it already exists and reads clearly. I drop the other two fields, shrink setSkipClick to one assignment and update the Javadoc. I also move the four callers over so the listeners and the callbacks' clears use ignoreNextClick. Any other reader of the old names should still be searched for, since removing public fields breaks them at compile time. A test should confirm three things: a slide sets ignoreNextClick, the listener swallows exactly one click and clears the flag, and a new touch down resets it.